Several call sites wrap values in casts that add nothing, such as casting a list element to the type it already has or casting a bare null. This clutters the code and leaves unused imports. The casts should go and behaviour should stay the same, including the full-screen video launch.

In VideoClickListener.onClick, the element from adapter.videos is cast to Serializable before it goes into the intent under "extra_video". That is the only reason java.io.Serializable is imported. If videos is a typed collection whose element type already implements Serializable, the cast is noise, and both the cast and the import can go. The same cleanup applies to a few other spots: a Spot cast on a typed DAO query and on a typed list, and nulls cast to WGFriendLevel or Collection<User>.

Dropping a cast can change which overload Java picks. For putExtra, I need to confirm that the video type implements only Serializable and not Parcelable as well. Otherwise the call becomes ambiguous or lands on the Parcelable overload, and the way FullScreenVideoViewerActivity reads the extra would then need a look. The null arguments need the same check: setFriendLevel and showUsers should not have competing overloads. A quick test should confirm that tapping a video still opens the viewer with the same video.